The line summary built by LineGroup.toLineSummary() does not match the account it comes from. It copies the User model through accessors that do not line up with the fields that model actually exposes, in the order UserCogere's constructor expects. The result is a summary whose contact details, line lists, enabled flags and recovery data are missing or in the wrong slots. The summary should carry exactly the same values as toAccountModel(false, false) for every shared field, with managed and third-party lines still attached. Screens that show a co-managed line rely on this.

Today toLineSummary() calls toAccountModel(false, false) and reads each field into a local: getId, getLogin, getLastName, getFirstName, getEmail and so on, through to getSegment and getBrand. It then passes all of them, plus the converted managed and third-party lists, positionally into the UserCogere constructor. The names suggest a generic account with id, login, names, email, mobile/fixed/box lines, and flags like isMainHolder and isCogere. That shape probably does not fit the User type this method works with. Its fields are civility, surname and first name, fixed and mobile phone, contact emails, recovery phone and email, idDesc/idAsc, a line state, several line and order lists, per-section enabled flags, and recovery-verified and recovery-required flags.

The cause is a mismatch between the accessors used and the model's real fields and order. UserCogere takes the same leading values as User, in User's order, followed by the two extra lists. So each argument slot has to be filled from the User getter for that slot: getCivilite, getNom, getPrenom, getPhoneFixe, getPhoneMobile, getEmailContactMobile, getEmailContactFixe, getPhoneMobSecours, getEmailSecours, isActive, getIdDesc, getIdAsc, then getLineState, getFixeLines, getMobileLines, getConnectedLines, getCommandeLines, getLogins, getCommandes. After those come the six isXxxEnabled flags, the secours verified and required flags, and getDateEmailSecours and getDatePhoneMobSecours for the two final strings. I still need to check the UserCogere constructor signature to confirm that order slot by slot. In particular, the fixe lines come before the mobile lines, which is the reverse of the old pairing.

I could rename every local or reorder the constructor call. But the only thing that matters for correctness is which getter lands in which positional slot. So I keep the existing local names and the constructor call untouched and change only the right-hand sides. That keeps the change small and easy to check against the constructor. The cost is that the locals now have misleading names: `id` holds the civility and `mobileLines` holds the fixe lines. They deserve a rename in a follow-up so nobody "fixes" them back. getIdAsc already matches and stays. The managedLines and thirdParty conversion blocks are not touched either.

For edge cases, none of these getters are transformed, so null strings or null lists from the model pass straight through, as before. The two boolean slots that previously both read isManager now read distinct flags, isLoginsEnabled and isCommandesEnabled. That ends a duplication. The null-to-empty-list handling for managedLines and the third-party list is unchanged.

Nothing else in the file needs to move, since the return statement already passes everything in the right order once the sources are right. I should still look for other AccountData subclasses with a similar summary method that may copy from the same stale accessors.

A test should build a LineGroup with distinct, non-default values in every field, including different fixe and mobile lists and different values for each enabled, verified and required flag. It should call toLineSummary() and assert that every shared getter on the resulting UserCogere equals the same getter on toAccountModel(false, false). It should also check that the managed and third-party lists are present, and empty when their sources are null. Distinct values are essential; otherwise swapped slots, such as fixe versus mobile lines, would pass unnoticed.